The KDoc comments in the cart2 repository tests begin with unexplained tags such as "J27" and "J28". These tags mean nothing to a reader. The comments should open directly with their description, so that the tests' documentation reads cleanly and says nothing misleading.

The class-level KDoc of CartRepository2ImplTest opens with "J27" before describing the new checkout's cart. One test's KDoc opens with "J28" before describing own stores and partner pickup points. What these labels refer to is unclear. Nothing in the surrounding text explains them, so they read as noise and may suggest a tracking scheme a reader cannot follow. I am dropping the prefixes and capitalising the first word of the remaining sentence. I am not rewording the descriptions, because they already state what each test pins down. The change is to documentation only, so behaviour and test assertions stay the same and no new test is needed.

Similar tags probably appear in other test files as well. Those need a look so the cleanup is consistent, and that is likely where the other changes go. I will also check that no tooling or document searches for these labels before removing them.